In the assistance chat fragment, the block that turns the speech response into order chat cards uses meaningless local names for the nested JSON objects it reads: innerSubOject, innerSubUserOject, innerSubOject2 and innerSubOject3. A reader cannot tell which one holds an entry from "all_address", which holds "address" for the last order, and which holds their nested "user_address". This makes the code hard to review and easy to mix up when it changes. The locals should be named after what they hold. Every card must keep exactly the same keys and values as before.

Today the loop that builds one card per entry reads speechObj's "all_address" object into innerSubOject. It takes "id" and "address" from it, then reads its "user_address" into innerSubUserOject for contact_person and contact_phone. After the loop, the "Last" card is built. It takes OrderAddId from innerOrderObjRecord's "address_id" and reads speechObj's "address" into innerSubOject2, with its "user_address" going into innerSubOject3. Apart from the "User" in innerSubUserOject, the names only tell the objects apart by a counter. They also repeat the "Oject" misspelling, so a reader has to trace each getJSONObject call to know which address a value comes from.

I want names that match the JSON keys and the card each object feeds. In the loop these become allAddress and allUserAddress. For the last-order card they become lastAddress and lastUserAddress, which matches the "Last" OrderType set just below. I'm not pulling the shared address-and-contact extraction into a helper, even though both blocks clearly call for one. The two blocks differ in where OrderAddId comes from, so a helper would change how the code is shaped, not just make it clearer. A plain rename keeps this a pure readability change with no change in behaviour.

All four variables are locals used only right after they are declared, so nothing else in the file or project needs updating. The new names must not clash with other locals in the enclosing method. The loop names live inside the loop body and the last-order names sit after it, but I still need to check the rest of that method for existing allAddress or lastAddress declarations. The JSON keys, map keys and put order stay exactly as they are. A test should feed a sample response with both "all_address" and "address" objects and check that the resulting chatData entries carry the same OrderAddId, OrderAdd, OrderContactPerson and OrderContactNumber values as before.